When a trip screen opens for an accepted booking, the map first asks for the booked route (pickup to destination) and then, once the cab's position is known, asks for the route from the cab. If the booked route's answer comes back last, it overwrites the ETA/distance and the drawn route with stale data. Only the most recently requested route should be shown.

Today MapNavigationController hands itself and etaListener straight to getOverlaysTaskRunner.startTask, both for the plain route built from geoPoints and for the route that starts at the current location. Nothing ties an answer to the request that produced it, so whichever async task finishes last wins: a slow booked-route answer replaces the cab's polyline and pushes its older ETA and distance to the screen. Cancelling the earlier task would depend on what the runner supports and still races with a result already in flight, so I'd rather number each request. I add a counter, routeRequests, and a startRoute helper that both paths use. It captures the request number and wraps the overlay and ETA listeners so they pass results on only when that number is still the latest. That covers both the drawing and the ETA at once.

The test books a trip, marks it accepted, and holds the backend's reply for the booked route so the cab's answer arrives first. After the ETA shows, it releases the held reply, waits a second, and checks that the ETA text is unchanged, that there is exactly one polyline, and that it still starts at the cab's latitude.